When I delete an item from "Things that make me anxious" that has a reminder, the reminder stays scheduled and still goes off later for something that no longer exists. Deleting an item should also remove its reminder so no stray notifications appear.

Right now DeleteAnxietyTask removes the record from AnxietyDatabase in the background and returns the position so the list can update. Nothing touches the alarm that was set for that item, so the AlarmManager entry outlives the record. I'll cancel it in the same place, right after the delete, by calling AlarmScheduler's cancelAlarm with the application context and the item's id. I prefer this to the database layer, which probably shouldn't know about alarms, and to the UI, so the cancel stays paired with the actual delete. The id passed should be the same one used when the alarm was scheduled, so I need to confirm that `anxiety` is the deleted item.

Many items never had a reminder. I still need to check that cancelAlarm does nothing harmful in that case. A Robolectric test should schedule a reminder, delete the item from the list screen, let the paused executor run, and then assert through ShadowAlarmManager that no alarm is left for it.